Photos come out wrong when a portrait size is asked for. With the back camera's sensor at 90°, a shot asked at 480×640 can come back turned the wrong way or squashed into the wrong shape. The camera also always shoots at its largest JPEG size, even when it offers one that matches the asked size. A photo should arrive upright at the asked size in its own orientation, and the camera should shoot at a matching size whenever it offers one.

Today the Camera2 path builds its ImageReader at the largest JPEG output size and ignores the asked width and height. The shared writePhoto step rotates by getCameraRotation, which is counter-clockwise, through postRotate, which turns clockwise, so the sign is wrong. It then scales straight to width × height whatever the photo's orientation. The current Camera2 test asks for 160×120, a landscape size far below the sensor's, and checks only the width and the centre pixel, so neither fault can show. I mean to pick the JPEG output size whose long and short sides match the asked size and keep the largest as the fallback, to negate the rotation, and to scale in the photo's own orientation by swapping width and height when the two disagree. A square ask swaps only when the photo is portrait, and then to the same size. Cropping or forcing the exact dimensions would distort the image. The recorder's orientation hint has the same clockwise mix-up and needs the same flip, and the old Camera API path needs the matching picture-size choice.

The test should ask for 480×640 on the back camera. It should read the private reader field and check that its width is 640, which shows the matching sensor size was chosen; the test camera probably offers 640×480, since that is its preview size. It should then check that the decoded photo is 480 wide and 640 high and that its centre pixel at 240,320 is still blue. That pins both the rotation and the orientation-preserving scale.